Several presenters, including the vitrine content presenter, reach Compose runtime and Paging helpers through single-letter entry points such as `h.f`, `h.d`, `h.a`, `h.b` and `androidx.paging.compose.a.a`. These names say nothing about what they do. They probably do not match the public API the project builds against, so the code is hard to read and may not compile. The presenters should call the documented Compose state and Paging functions by their real names, pass every argument explicitly, and keep exactly the same state, derived-state and flow-collection behaviour.

In this presenter, several remembered slots are filled by calling a helper on `androidx.compose.runtime.h`, and the slot is then cast to `MutableState` or used as derived state. The slots are the refreshing flag, the force-refresh `RefreshToken`, the selected tab, the selected item, the query flag, the selected item id and the player source. `h.f(value)` creates these mutable states, and `h.d(...)` wraps `PagingDerivedValue` and `PagingListSelector` lambdas. The settings flow is collected with the two-argument `h.b(flow, composer)`. The refresher's `refreshState` goes through `h.a(flow, null, null, composer, 48, 2)`. The paging flow becomes lazy items through `androidx.paging.compose.a.a(flow, composer)`. The names are unclear, and I can't assume they exist in the runtime artifact we link.

I'm mapping each helper to the public function it matches by its call shape. `h.f(value)` becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is probably the default the helper applied, and writing the policy out keeps recomposition behaviour the same. `h.d` becomes `SnapshotStateKt.derivedStateOf`. Both collectors become `SnapshotStateKt.collectAsState`. The refresher call keeps its existing `null, null, composer, 48, 2` arguments. The short settings call becomes `collectAsState(flow, null, composer, 0, 1)`. The paging call becomes `LazyPagingItemsKt.collectAsLazyPagingItems(flow, null, composer, 0, 1)`. In both of those, the trailing mask probably marks the omitted parameter as defaulted, which keeps the behaviour the helper had.

I could add wrapper methods that keep the short names, but that only moves the mystery somewhere else. Calling the real functions makes the presenter read as ordinary Compose code. In this file I use fully qualified names, so no import needs to change. The `com.slack.circuit.retained.a.a` calls for the profile and status flows, and `BufferParser.rememberRetained`, belong to other libraries. I'm leaving them alone.

The same pattern appears elsewhere and should change together with this file. `VitrineContentPresenter2` uses the same state, derived-state, collector and paging calls. `ProfileBadgeButtonPresenter` has a `true`-initialised flag and a badge collector. `ShortsGridPresenter` imports `h`, uses `h.l` (which is `rememberUpdatedState`, with an explicit trailing `0`) and `h.f`. In `VitrineSliderSectionKt` the `h` import is dropped and bare `SnapshotStateKt` calls are used, so I still need to check that the class is imported or otherwise resolvable there. Other presenters probably use these helpers as well, so I'll search the project for any remaining `runtime.h.` and `paging.compose.a.` references.

Edge cases need a little care. Calling `mutableStateOf(null, ...)` for the selected item id and the player source must still type-check, since the result is cast to `MutableState`. The `derivedStateOf` slots keep their existing remember guards. In this file, each one is re-created when `composer.changedInstance(pagingItems)` reports a new paging instance, and it is not otherwise recomputed into a new slot. The comment about a settings change bumping the force-refresh token still has to hold. That depends on `forceRefreshState` being a normal snapshot state whose writes trigger recomposition under the same equality policy as before.

Tests should pin down the behaviour, not the names. The first composition should expose the flag defaults as they stand: the refreshing, selected-item and query flags start at false, the selected tab starts at true, and the selected item id and player source start at null. Emitting a new settings value should replace the force-refresh token and change the paging request. Refreshing the paging items should update the `PagingDerivedValue`-backed progress and snapshot states. Changing the player source, query or selected item should re-evaluate the `PagingListSelector` result. A compile check across all the touched presenters confirms that the public signatures resolve.